On a later launch of the app, the splash screen shows a 跳过 countdown. Tapping 跳过 should open the home screen exactly once. Today nothing checks this, so the countdown could still run on after the tap and open home a second time without anyone noticing. A doubled home screen means the user has to press back twice to leave. The home-screen tests should cover this path: the countdown text should read as expected partway through, and a tap on 跳过 should open home once, with no second opening when the countdown would have ended.

The home-screen tests in HomeJobsTest reach HomeActivity through the first-run flow (flow.toHome()). None of them drives IntroductoryActivity, the splash that a later launch goes through. That splash shows leave_time_tv with a "跳过 nS" countdown. A tap on it and the end of the countdown are both likely to start HomeActivity. If the tap does not stop the countdown, home is started twice. I will check in IntroductoryActivity whether the tap cancels the pending timer. If it does not, it needs to, or the start of home needs a guard so it can only happen once.

To get a real "later start", the test first goes through flow.toHome(). This probably records that the guide has been seen. Then it backs out of home with two onBackPressed calls, which I take to be the exit gesture. It clears the activities started so far and builds IntroductoryActivity from the package's launch intent, the way the launcher would. After idling the main looper for 1000 ms, the countdown should read "跳过 2S". That check ties the test to the countdown screen and not to a guide page. Then it clicks skip and idles four more seconds. That is long enough for any leftover countdown to fire.

I count HomeActivity starts and do not just read the first started intent. A single getNextStartedActivity would pass even if a second home start came later. Draining the whole queue and counting matches by class name means any other activity the splash starts does not skew the result. The assertion is exactly one. The class comment also needs a small note that a later start reaches home through the splash's 跳过, so the list of covered paths stays accurate.